Sharing a photo into the app from a cloud or gallery provider that gives only a content URI and a display name, with no real file path, is not covered by any test. Choosing "Uložiť do albumu" in the share sheet should still open the album picker in that case. We need a test that pins this down so later changes to how shared URIs are resolved cannot quietly break album sharing for such providers.

The existing tests in ShareTest build ShareDialogActivity from a send intent and check which activity starts when an entry in the sheet is tapped. The case they check hands over a plain path like /sdcard/DCIM/leto.jpg. Many real providers give a content:// URI instead, and querying it returns only OpenableColumns.DISPLAY_NAME. The sheet probably asks the content resolver about the stream, so I need to simulate a provider that answers with a display name and nothing else, and confirm the album path still works.

I grant READ_MEDIA_IMAGES so a permission prompt cannot block the flow. Then I register a cursor for the URI on the activity's shadow content resolver before setup runs, since the query probably happens during creation. Robolectric's setCursor takes a BaseCursor, not a MatrixCursor, so I wrap a one-row MatrixCursor and pass through only moveToFirst, getColumnIndex, getString and close. Those are probably all a display-name lookup needs. If the production code calls anything else, BaseCursor throws, and that points me straight at the missing method. Because the cursor has no path column, getColumnIndex returns -1 for any path lookup, which is exactly the no-file-path case.

The test taps the parent of the "Uložiť do albumu" label, as the other tests do, and asserts that the next started activity is ShareActivityAlbums. I only assert the target component and leave out the extras, because I can't yet say what a path-less URI should turn into. No production code changes here. If the test fails, the cause is in how the sheet resolves the URI, and that needs its own look.